Screen tests that need a signed-in user, such as the main screen, have no simple way to start out logged in. Each one would have to walk through the login screen or fake a token. The tests should get a real token from the stub server, stored the same way the app stores it after login, so they exercise real behaviour.

At the moment TestServer only lazily starts the StubServer and puts its address into the "hongna.server" system property. Nothing gives a test a logged-in state. MainActivityTest's openMain needs user 13800000001 signed in before it opens MainActivity, and the app probably reads the token from SharedPreferences under "TOKEN". I'd rather not write a made-up token, because the server has to recognise it. Driving LoginActivity through its UI for every test would be slow and would overlap with StartFlowTest. So I call LoginModel().userLogin with a Reply<LoginEntity>, await it, and store reply.result.data.token under "TOKEN", just as LoginActivity does.

I touch server first so the property is set before LoginModel builds its request. The password defaults to "123456". The non-null assertions make a failed login break the test loudly instead of leaving it silently logged out. A test should check that MainActivity loads that user's data, for example the phone number shown on PersonalFragment.